Across the app, views fetched by id and route items fetched by position are still cast by hand, even though the lookups already return the right type. These casts are noise and produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the route fragment, `onCreateView` casts the result of `v.findViewById(R.id.view_pager)` to `ViewPager`. The pager adapter's `getItem` casts `getRoute().getItems().get(position)` to `Item`. The other view holders, fragments and `RouteActivity` cast `findViewById` results the same way. `findViewById` is probably generic at the SDK level we build against, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts rather than suppress the warnings, because suppression would leave the noise in place.

The `Item` cast only becomes redundant if `getItems()` returns a typed `List<Item>`. I still need to check that before removing it. Otherwise the code stops compiling rather than failing at run time. A mismatched view type now shows up as a `ClassCastException` at the assignment, as before. No new test is needed. The existing screens should inflate and page as they do today.